When the offline thermal measurement (OLMT) processing in the album returns a nonzero code, the error it raises uses the generic offline exception name. That name does not say the failure came from OLMT, so the error can be confused with other offline failures. OLMT failures should surface under an OLMT-specific exception so that handlers and logs can tell them apart.

Today `createOlmtObservable` in the album view model runs `olmtProcess`. It emits `olmtOutput` on a zero return and otherwise calls `emitter.onError(ThermalOfflineException(olmtProcess))`. The KDoc above it says the same thing. The repository's OLMT path does the same with `processResult`. The exception type lives in the business-common ktx package, where the exception class is probably being renamed to `ThermalOfflineOLMTException`. So every import and construction site that names it has to follow, or the module will not compile.

I keep the fix to a rename. I leave the control flow alone: the zero/nonzero check and the return code passed into the exception stay as they are. I also update the KDoc so it names the new type. Other call sites still need a look: anything that catches or checks for the old type would silently stop matching. The repository file also moves to renamed `ScopedStorageManager` and `LocalFileUtils` accessors, which is part of the same shared-API update. A test should check that a nonzero OLMT return produces the renamed exception carrying that code, and that a zero return still emits the output.